The section list adapter still refers to a "more" view on the titled row's binding by an old field name, so it no longer matches the binding as now defined. The feature-tab row should keep that view hidden and top-chart rows should keep it visible.

In onBindViewHolder, the feature-tab case hides titledViewHolder.binding.moreView and the VIEW_TYPE_TOP_CHART case shows it. The binding field names are being brought into line with the layout ids across the project. The player listener, for example, moves from controlsView and loadingView to playButton and progressBar, and from the root field to getRoot(). In this adapter, the view the old code called moreView is probably the one the binding now exposes as sectionTitle. I am not adding a second view or new show/hide logic. I only point the two visibility calls at the renamed field and keep GONE for the feature tab and VISIBLE for top charts.

I still need to check the titled item layout to make sure sectionTitle really is the view that was meant to be toggled. If it is actually the title text, hiding it on the feature tab would change what users see. A test should bind both view types and check that view's visibility for each.